The heart-rate measurement test builds its launch intent by hand, with its own class reference and extra key. It never checks how the diary's heart-rate item actually opens the screen. Meanwhile the navigator names the measurement screen by a string class name, so a rename or move would break the diary entry silently. I want the test to launch the screen through the real navigation path, so any mismatch in target or extras makes it fail.

Right now the test creates an Intent for HeartRateMeasureActivity itself and puts 0L under "extra_activity_local_id". That only proves the screen works when given an intent the test shaped. The navigator's openHeartRateMeasure builds its intent with setClassName and a fully qualified string, then puts the id under the same key and starts it with request code 6. Nothing ties that string to the real class. I'll have the navigator use an explicit class reference instead, so the compiler keeps the target honest. It also touches the screen's Kotlin companion object, which Java can already reach through the static Companion field; I'll still expose a reference with @JvmField. Why the navigator checks it for null is unclear to me, but I'll keep that check consistent.

In the test, I'll set up a plain Robolectric Activity to stand in for the diary. I'll get its component through ComponentProvider, cast it to ActivityComponent, and ask provideNavigator() to open the measurement with 0L, meaning no activity exists yet. Then I'll take the intent from shadowOf(diary).getNextStartedActivity() and build the screen from it. I still need to check two things: that ComponentProvider yields an ActivityComponent for a bare Activity, and that openZallaFenMeasurement really ends up at this screen through startActivityForResult. If the first fails, the cast or the navigator call throws before getNextStartedActivity runs; if the second fails, getNextStartedActivity returns null. The test should pin down that the navigator-built intent opens the measurement screen with the zero id.